Each company detail screen reads and writes its cached server response using a bare number for its cache slot. These are 1 for financial summary, 2 for dividends, 3 for AGM history, 4 for key people and 5 for top shareholders. Nothing ties a reader to its writer, so a mistyped number would quietly load another section's data. The slots should be named in one shared place, and every fragment should use those names.

In the key-people fragment, the cache read in setDataFromDatabase-style code calls getCompanyDetail(companyCode, 4). After a successful fetch, the same code calls storeCompanyDetail(companyCode, mResult.toString(), 4). A comment warns that the two 4s must match. That comment is the only thing keeping them in sync. The financial summary, dividend, AGM history and top shareholders fragments follow the same pattern with 1, 2, 3 and 5. A wrong literal would not fail to compile. It would just parse another section's JSON, and the try/catch would only log the failure and leave the list empty.

I'll reference named constants from the existing Constants utility class in both the get and store calls. These are KEY_PEOPLE, FINANCIAL_SUMMARY, DIVIDEND_HISTORY, AGM_HISTORY and TOP_SHAREHOLDERS. An enum would be stricter, but it would mean changing the database manager's int signatures and probably the stored values too. Named ints keep the slot numbers already in users' databases unchanged, so existing cached rows still load. The constants need to equal exactly 1 through 5, and I still need to check that they don't collide with anything else in Constants. A test should check that store-then-get for each constant returns the same payload and that the five values are distinct.